The share screen still shows its toasts the old, untyped way. When building the share image fails, or when fetching the share data returns an error, the message should appear as an informational toast. That keeps this screen consistent with the other view models, which are moving to the same style.

In ShareViewModel, the share-data callback has two paths. If the response succeeds but createShareImage returns false, it shows App_EllaTixShare_CreateImageFailToast. If the response fails, it calls dismissDialog and shows the text from ApiErrorUtils.getErrorMessage. Both call the plain ToastUtils.show. Other view models such as AuthViewModel, TradeSubmitViewModel, DrvOptionViewModel and AddConfirmViewModel are switching their success and error toasts to ToastUtils.showInfo. I'll do the same here rather than pick a different helper per screen.

This is a straight swap. The message strings stay the same, and so do the order of dismissDialog and the toast on the error path. Before making it, I still need to check that showInfo takes the same String argument and works from whatever thread this callback runs on. I should also search the rest of this file for any other show calls to convert. A test should confirm that each failure path shows exactly one info toast with the expected text.